Two test suites each drive a CameraX screen through the same sequence: wait for the preview, press the shutter, wait out the developing dialog, then keep the shot. The sequence is copied in each place. It should exist once, so a change to the shot flow only needs updating in one spot.

Right now the receive-jobs test (on CameraXReorderActivity) and the order-detail test (on CameraXOrderActivity) both spell out the same five steps. They call BackCamera.waitForThePreview, click img_play, take ShadowDialog.getLatestDialog, wait with WashData.waitTimed until it stops showing, and click img_ok. If the capture flow ever changes, say the dialog handling or a new confirm button, both copies would have to change together. I'll move the whole gesture into BackCamera as one public helper, shoot(Activity), since that class already owns the fake camera and the preview wait. waitForThePreview then becomes private, because nothing else should need it on its own. That is worth checking with a search across the test sources before narrowing its visibility.

Once the Dialog and ShadowDialog uses move into BackCamera, the tests probably no longer need those imports. I'll drop the unused android.app.Dialog import in the receive-jobs test. The helper takes an Activity rather than a Context because it needs findViewById. The important point is order: getLatestDialog has to run right after the img_play click, so it captures the developing dialog and not an earlier one. Behaviour stays the same, so the existing tests should pass unchanged and serve as the check.